Tapping a template in the search results or in a word-type template list opens the preview right away. It skips the flow the template-type list already uses: sign in first, then ask for storage permission for VIP or free-access users, then open the preview. Every list that shows templates should handle a tap the same way, so users get the same sign-in and permission steps wherever they tap.

Right now both `SearchBoxFragment.onItemClick` and `WordsListFragment.onItemClick` call `PreviewFragment.start` directly. A comment says the preview runs the login and VIP check itself, but that does not match how the template-type list handles a tap. I could copy that list's login and permission code into each fragment. A small shared class in the templatetype module that takes the fragment keeps the flow in one place, so I'm building that instead. `open` checks `AhzyLib.isLogin`. If the user is signed in it goes ahead; if not, it starts `AhzyLoginActivity` and passes the continuation. The continuation requests storage permission through `StoragePermissionHelper` when the user is VIP or has free access, and otherwise opens `PreviewFragment` directly.

The login launcher is registered on the activity's `activityResultRegistry`, and that has to happen before the fragment starts. So each fragment holds the handler as a field and calls `attach()` during its view setup, not on the first tap. The observer is created lazily, so `requireActivity` only runs once `attach()` is called. If the user cancels login, the preview probably should not open. A test should tap the first item in the words page that the template tab shows, complete login, and check that the started preview carries that template's name under `INTENT_TEMPLATE_TYPE`.